When a search fails, the completion step still tries to show the missing results. The progress display should simply go away. After a successful search, the options actually used should be remembered for the mode, and the reader or dictionary panel should switch to its results.

Right now SearchCompletion calls showResults on thread.owner.currentResults even when a failed search has left it null. It then carries on with button updates and caching as if results existed. For a failed search I want to hide progressPanel and return early, before any result handling. The return sits inside the try, so I still need to check whether any cleanup after that block matters. There is also an existing hide of progressPanel at the end of the success path.

On success, the cache store is passed thread.owner.edtGuard. Judging by the comment, it should hold the options used for this search, so I pass searchOptions to bibleCache or dictCache depending on bibleMode. Calling refresh() on the panel does not bring the results forward, so I call showResultsTab() on readerPanel or dictionaryPanel. I still need to confirm that method exists on both panels. A test should check that a null result only hides the progress display, and that a successful search caches searchOptions and shows the results tab in each mode.